The javadoc for FlashGraphics.drawArc and fillArc says arcAngle is normalized into 0..360 and always drawn counter-clockwise. That misleads callers who pass a negative angle expecting a clockwise arc. The docs should describe how negative arc angles are actually handled.

The current comment on both drawArc and fillArc says arcAngle is "normalized into 0..360 and drawn counter-clockwise". That reads as if a negative angle is folded into a positive one and the arc always sweeps counter-clockwise. The usual Graphics contract is that a negative arcAngle sweeps clockwise. My reading is that the implementation here probably normalizes only the magnitude and keeps the sign as the direction, but I still need to confirm that against both method bodies before I reword anything. The comment should document that behaviour: the size is normalized into 0..360, positive angles go counter-clockwise, and negative angles go clockwise.

This is a documentation-only change. Both methods get the same wording so they stay consistent, and no code changes. A test is still worth having to pin the documented contract. It should check that a negative arcAngle sweeps clockwise from startAngle, and that the magnitude is normalized for values beyond 360 in either direction.